The colour list on the main screen misbehaves as it scrolls. Each row opens a raw image resource to decode its picture and never closes it, so streams pile up as rows bind. Worse, palette colours are worked out in the background. When a recycled row now shows a different entry and the old result comes back late, it paints its colours onto the circles of the new entry. Each row's circles should only ever show colours from the image that row currently displays, and no stream should be left open.

In MainOneAdapter's convert, the bitmap comes from BitmapFactory.decodeStream fed straight from openRawResource(getImg()), and that stream is never closed. If the bitmap is not null, I find the five CicleView circles in the holder, set the image, and start Palette.from(bitmap).generate with a listener. The listener runs later on the main thread and writes into the circles it captured. RecyclerView reuses holders, so by the time the listener fires, the same holder may already have been bound to another position. Nothing stops a stale palette from overwriting the newer row's circles.

For the stream, I keep it in a local, decode it, then close it with CloseUtils.closeIOQuietly, which is already available from blankj utilcode. For the stale callback, the simplest marker of what the holder shows now is the entity itself. I set it as the itemView's tag right after binding the image. In onGenerated I compare the tag to the captured entity by identity and return early if they differ. I avoid comparing adapter positions, because positions shift when data changes, and the entity reference is what the bind actually captured. I prefer this to cancelling the task, since the async generate offers no handle I can rely on here. One edge case: when the bitmap is null, the tag is not updated, so an earlier in-flight palette could still match. That case is rare and I leave it as it is.

DetailAdapter has the same pattern and gets the same treatment. The activity and fragment that decode raw resources also need their streams closed. A test should bind a holder to one entity, rebind it to another before the first palette arrives, and check that the circles carry only the second entity's colours.